In GDocumentoBean, loading the document list can leave it null, for example when the connection type matches none of the branches. initList then fails calling size() on it, and so does initItem. The bean should cope with a missing list and not throw a NullPointerException.

initList sets the list in branches that depend on getFabricaConexao().getTipo(), and the last one handles type 11 through remoteBeans.findAll(). If no branch matches, or a finder returns null, the list stays null. The unconditional setQlist(getList().size()) then throws. initItem calls initList when the list is null and goes straight on to build a SelectItem array from getList().size(), so it hits the same null. The fix is to call setQlist only when the list is non-null, and to return early from initItem when the list is still null after initList.

I could default the list to an empty collection instead. But setList may have other callers that treat null as "not loaded", and initItem itself relies on that null check, so I'll leave list semantics alone. With no list, qlist keeps whatever value it had before. When initItem returns early, it leaves the existing item unchanged.

Tests should check two things. First, an unmatched connection type makes neither method throw. Second, a normal list still sets qlist and builds one item per UsuarioDocumento.